The share and link intake handler cannot be obtained from dependency injection. Whoever needs it, whether the activity or a test, has to build it by hand and wire up its collaborators. It should be resolvable like the launcher's other helpers, given only the activity's Turbo delegate. That way shared text, shared files, mailto links and shortcut links can all be routed the same way in the app and in tests.

The intents module currently registers only the launcher's helpers as factories: `ShortcutHelper`, `WebViewTypeDetector`, `PendingAttachmentsEnabled` and `ResourceHolder`. `ShareIntentHandler` has no definition. Its constructor takes the activity's `TurboActivityDelegate`, which belongs to one activity instance, so Koin cannot supply it from the graph. I'll pass the delegate in as a definition parameter and resolve the other two constructor arguments with `get()`. I still need to confirm that both of those are registered somewhere in the modules.

It has to be a `factory` rather than a `single`, because each activity brings its own delegate and a cached handler would keep navigating a stale one. I'm using `params.get<TurboActivityDelegate>()` with the explicit type so a wrongly typed parameter fails loudly at resolution. A caller that forgets to pass the delegate will probably also fail at resolution rather than later. I'll widen the module's doc comment to mention share and link intake, and add a comment noting that the delegate arrives as a parameter.

Tests should resolve the handler with `parametersOf(activity.delegate)` and feed intents through an `IntentDispatcher`, handled and then resumed. Shared text should land on the composer at /messages/new with the text argument. Single and multiple streams should reach the composer's arguments. A shortcut's view intent should open its page on the current stage.